The settings screen no longer builds against the current APIs of the shared helpers it calls. Its call sites still use argument names that those helpers probably no longer declare. This affects the business-settings search helper, the services and language entry objects, the settings tile factory, the banner request wrapper, the marketing-banner analytics call, the confirm dialog, the auth-token URL helper, and the option-with-description row. The screen needs to compile again and behave exactly as before. That means the same tiles, banners, dialogs, navigation sources, analytics values and search results, so the settings area is not blocked.

The activity wires up a lot of shared pieces using named arguments. It builds a BusinessSettingsSearchUtils, passing the activity and a flag that is true when the cached "businesses_count" exceeds 1. It navigates to ServicesAndAddOnsViewModel and LanguageViewModel entry objects with "settings" as the origin. It builds loyalty and membership tiles through ListingBasicParams.createForSettingsTile. It fetches the settings banner through resolve. It reports the money-in-account banner through reportMarketingBannerAction. It opens a ConfirmDialogViewModel whose primary button calls UrlHelper.requestAuthTokenAndHandle. Each of these calls names parameters that the callees probably no longer have under those names, so resolution fails.

The fix is to make every call use the callee's current parameter names and keep every value the same. The search helper becomes activity and showBusinessSelection, still fed by the same businesses_count check. The services entry takes source and the language entry takes previousScreen, both still "settings". The tile factory takes titleId, descriptionId and iconId. resolve takes requestCall and callback. The analytics call takes screenName and pageSource. The confirm dialog takes icon, header, paragraph, firstButton and secondButton. The URL helper takes onTokenObtained and onTokenError. The dialog naming matches what the photo-swipe and safety-rules screens use for ConfirmDialogViewModel.EntryDataObject, which gives me some confidence it is the current shape. I could switch to positional arguments instead, but with several same-typed strings and lambdas in a row, a silent swap is easy to make. Named arguments are safer, so I keep them and only correct the names.

There are two spots that are not plain renames. In the search adapter, the OptionWithDescriptionViewHolder view is assigned through the text and minHeight property syntax. That probably no longer resolves on that view type, perhaps because there is no matching getter, so I call setText and setMinHeight explicitly with the same values. The row text, the 80dp minimum height and the click handling stay as they are. The other spot is the business details fetch. The else branch casts the response to a nullable BusinessDetailsResponse, but handleObtainedBusiness probably expects a non-null argument now, so the cast becomes non-null. That cast throws if the response is ever null in that branch. Before I rely on it, I need to check what the preceding condition guarantees about null responses reaching the else branch.

The values themselves must not drift. The analytics strings stay "banner_money_in_account" and "settings", now under screenName and pageSource. I need to confirm that these names mean the same slots as the old bannerType and bannerScreen, and that the mapping is not reversed. The same care applies to the dialog: the "open on web browser" action must stay the first button and "maybe later" with the secondary white style must stay the second. The showBadgeNew flags, resourcesResolver and onClick arguments already match, so they stay untouched.

Other screens reference the same helpers, and some of them change alongside this one, such as the photo-swipe, safety-rules and working-hours screens. Any remaining caller of these signatures across the project still needs a look, so the build does not just move its failure elsewhere.

Tests should check that the search helper gets true only when the cached business count is greater than 1, and false when the count is missing or 1. They should check that the services and language navigations carry "settings", and that the banner analytics event sends the expected screen and page values. The confirm dialog should keep its button order and wire the token success path to opening the URL and the failure path to the sorry alert. Finally, a search result row with a description should get its text, description and minimum height set.